When the phone is on a mobile data connection whose network info carries no extra info (no APN name), asking for the network type crashes instead of returning an answer. Such a connection should simply count as an ordinary mobile network, type 2, while "cmnet" keeps its own type 3. This matters because the network type gates behaviour such as image loading on mobile networks. A regression test should cover the case.

NetworkUtil.getNetworkType returns 1 for wifi. For TYPE_MOBILE it calls info.getExtraInfo().toLowerCase() and compares the result to "cmnet", giving 3 on a match and 2 otherwise. getExtraInfo can be null, and then toLowerCase throws a NullPointerException. The fix is to keep the raw extra info and test it with "cmnet".equalsIgnoreCase(s). That is null-tolerant and still case-insensitive, so "CMNET" keeps mapping to 3. I prefer it to adding a separate null guard around the existing lowercase call, because one expression covers both concerns. Any other non-cmnet string, including the empty string, still falls to 2.

For the test I reuse the mobileNetwork helper in MoreTest. Today it hard-codes "cmnet" as the extra info. I'll make it take the extra info as a parameter, update imagesOnWifiOnlyDecidesWhetherImagesLoadOnAMobileNetwork to pass "cmnet" explicitly so its behaviour is unchanged, and add a test that sets up a mobile network with null extra info. That test asserts getNetworkType on Phone.context() returns 2. Asserting the exact value pins down both that no exception is thrown and that the null case counts as plain mobile rather than cmnet. Other callers that read getExtraInfo directly might have the same null problem and probably deserve a look.